The transit screen for third-party login users still uses cryptic, unclear names for its base activity and for the lifecycle-bound FlagEvent subscription. That makes it hard to read and keeps it out of step with the rest of the app's Rx and event-bus code.

Right now the activity extends com.trello.rxlifecycle.components.d.a_2. It subscribes to FlagEvent through c.a.a.c.a_2.d(), then chains R(d()), S2(o.m.e.a_2.c()) and B4 with an o.p.b_2 callback. The intent is clear from the comment: another screen posts a FlagEvent, and this one closes only when enabled is set. The names carry none of that meaning. Other screens, such as QuestionsActivity and CloudWebFragment, are moving to RxAppCompatActivity, com.qualevia.common.bus.EventBus.getDefault(), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe with rx.functions.Action1. I follow the same forms here so the pattern stays uniform.

The behaviour must not change. The subscription still ends with the activity's lifecycle, still delivers on the main thread, and still ignores events whose enabled flag is false. I keep the f(FlagEvent.class) call for now. Other files use toObservable, though, so I still need to confirm that f resolves on the new EventBus. A test should check two things: a posted FlagEvent with enabled true finishes the screen, and one with enabled false does not.